The drawer activity no longer lines up with the shared toolbox helpers. The logging hook, the getLogger/setStateHolder pair and its field, is still typed as the old state-holder type. The swipe-page settings source and the legacy dialog callbacks still call helper entry points under their old names. Sibling activities and the tab browser fragment are being moved to the consolidated logger and helper APIs at the same time, so this activity needs to use the same logger type and the same helper calls. That keeps the hosts consistent and the project building.

Right now the activity keeps its lifecycle listener as a StateHolder. That type is exposed through getLogger() and filled in through setStateHolder(). initModelSource() lazily builds modelStream by calling SwipeSourceMapper.createSource(this) under the bitmap$0 bit 4 guard. onCreateDialog and onPrepareDialog hand off to DialogHostOps.createDialog and DialogHostOps.prepareDialog. The other hosts are moving to jp.co.ixnerex.toolbox.log.Logger and to SwipeSourceMapper.toSettings, DialogHostOps.getOrCreate and DialogHostOps.store. This class is still on the old names, which will probably stop resolving.

The fix is a straight retyping and renaming. I swap the StateHolder import for Logger and retype the field, the getter and the setter parameter. The setter keeps the name setStateHolder, because it overrides an interface method, and the other hosts call their setter setHelper. So I have to confirm that whatever interface declares setStateHolder here now takes a Logger too. Otherwise the @Override breaks. Adding a parallel method or adapting StateHolder into Logger would only leave two logging types in circulation, which is the thing the consolidation is meant to end. The lazy-init guard and the bit mask stay exactly as they are; only the factory call changes. The dialog callbacks keep the same arguments and return path.

One thing to check is whether toSettings(this) returns something assignable to modelStream's ab type. The fragment assigns it to an ab<SwipePagesSetting>, and the other activity assigns it to an Option<SwipePagesSetting>, so it probably fits. I also need to confirm that getOrCreate and store behave like the old create/prepare pair, in particular that store doesn't skip preparation the old call did. A test should check that getLogger returns exactly the Logger given to setStateHolder. It should also check that modelStream is built once across repeated calls, and that showDialog still brings up the expected dialog.